The awards hub view-layer content models use different field names from the domain models they are built from. For example, `interactionTag` becomes `omnitureInteractionTag`, `ssoUrl` becomes `url`, `provider` becomes `loyaltyProgram`, and `redeemTitle` becomes `title`. Because of this, anyone reading the mapper or the UI code has to translate names in their head, and mismatches are easy to miss. The view models should use the same field names as their domain counterparts, so that each value keeps one recognisable name from the domain layer through to rendering, with no change to what is shown.

Right now the awards hub view mapper builds the UI content objects out of an `AwardsHubContentDomainContainer`, and many fields get renamed along the way. The fenle tra awards, points activity and bonus points contents take the domain `interactionTag` into `omnitureInteractionTag` and the domain `ssoUrl` into `url`. The transactions content takes its `interactionTag` into `omnitureInteractionTag` too. The kick start item stores its text as `kickStartText`. The QFF header maps `awardsTitle` and `qantasFrequentFlyerText` to `title` and `qffHeaderContent`. The redeem title maps `redeemTitle`, `redeemDescription`, `viewAllOffersText` and `url` to `title`, `redeemText`, `viewAllOffers` and `redeemUrl`. Loyalty program items store `provider` as `loyaltyProgram`. None of these renames adds any meaning, and they make it harder to trace a value.

The cause is simply that the view classes were named on their own, apart from the domain classes. The mapper is the only place where the two naming schemes meet. My plan is to rename the constructor parameters on the view data classes and update the mapper's named arguments to match. There is an alternative the code itself hints at: keep the view names and rename the domain fields to match them. I'm not taking that path. The domain names describe the data itself, while names like `omnitureInteractionTag` tie the field to one analytics vendor. Changing the view side also keeps the blast radius inside the presentation layer.

I'm not fully consistent everywhere, on purpose. In the transactions content the domain field is `url`, so that parameter stays `url`. The redeem item already reads `omnitureInteractionTag` and `url` from a domain object that uses those same names, so they stay as they are. Only the casing `isAwardsSSO` becomes `isAwardsSso` there, to match `redeemItemDomainContent.isAwardsSso`. Discover more items keep `isAwardsSSO`, because their domain field is spelled `isAwardsSSO`.

A few renames go past plain name matching and need care. `FenleTraAwardsPointsActivityItem` takes `fenleTraAwardsItem` and `pointsActivityItem`. The redeem section takes `redeemListContent`. The discover more section takes `linkItemsListContent`. `KickStartTextItem` takes `displayText`. `RedeemTitleContent` now exposes `viewAllUrlLink` for the domain `url`. `DiscoverMoreItemContent` gets `title` from the domain `displayText`. That last one goes the opposite way of "match the domain", so I should check that whatever renders discover more items reads `title` and not a stale `displayText`.

Beyond this file, every class whose parameters change has to be renamed at its declaration. Every consumer also has to be updated: composables or view holders, click handlers that send the interaction tag to analytics, and anything that opens the SSO URL. Kotlin named-argument and property-access errors will flag most of them at compile time. The risky spots are the places that won't fail to compile: reflection, serialization, or saved state keyed by property name, if any of those exist for these models. That still needs a look. Existing mapper tests that build expected objects with the old names will need updating as well.

Tests should pin down that each view field carries the exact domain value it now shares a name with. The key checks are that `interactionTag` and `ssoUrl` on the fenle tra awards, points activity and bonus points contents equal their domain sources. `viewAllUrlLink` should equal the redeem title's domain `url`. The discover more `title` should equal the domain `displayText`. The loyalty `provider` and `status` should pass through unchanged. A full mapping of a sample container should produce the same rendered values as before.